On a car unit, when a data download loses its network, the updater asks whether to install from an offline package. After that prompt appears, the download's progress reporting breaks: later progress updates no longer reach the progress dialog the user was watching. The prompt and the progress should stay independent. The question should appear on its own, and "已下载：N%" updates should keep landing in the existing progress dialog. A download that stops after losing the network and is later started again should behave like a fresh start, not inherit the stopped state.

In DownloadUpdater, showNoConnectDialog builds the "当前无网络连接是否使用离线数据包安装？" TipDialog and stores it in the same `dialog` field that holds the progress dialog. Once the network drops mid-download, that field points at the tip dialog. showLoadingDialog probably reuses `dialog` to update the progress text, so later updates would go to the wrong dialog or open a new one, and the original progress dialog stops changing. A dismissDialog call during that time would probably close the question and leave the progress dialog open, or close the wrong one.

I'll keep the question in its own `tipDialog` field and return that from showNoConnectDialog. If an earlier tip is still up, I dismiss it first so repeated connectivity broadcasts don't stack duplicate prompts. A narrower fix would save and restore `dialog` around the prompt, but that is fragile because both dialogs can be visible at once. A separate field says plainly that they are different things. Callers that use the return value of showNoConnectDialog still get the dialog they expect.

Two related state problems sit in the same flow. When the failure counter reaches 5, the updater sets isStop, dismisses, and pauses, but does not reset `count` at that point. A resumed download would start out at the limit instead of counting again from zero, so I reset it at that point. startDownload also never clears isStop, so a download restarted after that stop still looks stopped. I'll clear it at the start of startDownload.

The test needs a car model set through SPUtils under ConfigService.Cur_CARMODEL, so the no-connection path applies. It builds a DataUpdater with the activity as context, starts a download against DownloadService.serverUrl, and shows a 10% loading dialog, keeping a handle to it. It then removes the active network through the ConnectivityManager shadow, sends CONNECTIVITY_ACTION, and idles the main looper. After that it should assert that the offline-data question is shown and that a 20% update appears in progress_content of the original dialog. The test must dismiss that progress dialog itself, because the loading dialog holder probably keeps it, and the next test would otherwise dismiss it from a different looper.